The video player view is built on base classes and helpers with unclear short names (a generic `g_2` parent, an `e_2` factory type, `j.e.a.c.b`, and `l.n.b.Intrinsics` with one-letter methods). The rest of the project is being moved onto the named library APIs: the video player library, the Kotlin runtime and the adapter library. This view should compile against those same APIs and keep its behaviour: playing a URL from a given position, tiny-screen state changes, no network warning, controller wiring, and speed sync. Right now it cannot be read or maintained next to code that already uses the real names.

Today `VideoPlayer` extends `g_2<j.e.a.d.a>` and overrides methods named `m()`, `n()` and `s()`. It writes fields `q` and `m` and calls `r()` before switching URLs. Its null checks go through `Intrinsics.g` and `Intrinsics.b`. Going by their bodies, `m()`/`n()` set a tiny-screen flag and move the player state to 12 and 10. `s()` returns false to suppress a warning. `r()` tears down playback before a new URL. The field `m` holds the start position that `start()` picks up. Nothing here says what the behaviour is, and nothing links it to the library's documented names. Other files are moving to `BaseQuickAdapter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this one has to move too, or it will reference types that no longer line up.

I will map each short name to the library's `VideoView` members: `release()`, `mCurrentPosition`, `startTinyScreen()`/`stopTinyScreen()` with `mIsTinyScreen`, and `showNetWarning()`. The player factory becomes `AndroidMediaPlayerFactory.create()` instead of a cast `new b()`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I will keep the `throw null` after each parameter check so the control flow in the setters and in `playUrl` does not change. I will keep the order in `playUrl`: release first, then store `videoUrl` and call `super.setUrl`, then set the position, then `start()`. That matches the existing comment.

I could leave the generic parameter on the parent, but the named `VideoView` is used here without one. The factory now comes from a static creator, so I pass that directly and drop the cast. I also want to stop calling `controller.initialize()` in the constructor. I still need to confirm that `VmController` does its own setup, probably in its constructor or when `setVideoController` attaches it. Otherwise its views would never be prepared. The constructor comment should then say the controller is built and attached, without an init step. The speed still has to be synced last, after the factory is set.

There are edge cases in the tiny-screen overrides. They assign the parent's flag directly and then call `setPlayerState`, so the flag has to be the same field the parent reads. If I pick the wrong one, the view's tiny-screen state would drift out of sync. The null-argument paths in `playUrl`, `setVideoUrl` and `setVideoTitle` must still throw before any state changes.

A test should check the following. `playUrl` calls release, reports the new URL from `getNUrl`, and starts from the given position. `startTinyScreen` sets state 12 and `stopTinyScreen` sets state 10. `showNetWarning` returns false. A new instance has a `VmController` attached, the Android media player factory, and the controller's speed equal to `getSpeed()`.